The download launcher still depends on the download module's own FileUtils to name files from URLs and to handle a file that is already downloaded. We want it to use the shared helpers the rest of the app relies on, while keeping the same behaviour: the same local file names, and an already-present file is handled instead of being downloaded again.

Today getDownloadPath builds the target path from basePath, a separator and FileUtils.getFileNameFromUrl(url). It uses the caller's fileName instead when that name is not empty. Both download and startDownloadTo check whether that path already exists. If it does, they call FileUtils.installApk(context, path). Otherwise startDownloadTo builds a DownInfo with notifications on. I want to keep that flow and only change which helpers it calls. The name from the URL will come from FontUtils.getFileNameFromUrl. The existing-file case will go to w_2.n(path).

The name w_2.n is unclear, so I still need to check that it really handles the finished file the way installApk did. Unlike the old call, it takes no context. The context parameter stays in both public methods, because getDownloadPath still needs it for the files directory and the download path still uses it. The main edge case is the file name. If FontUtils derives a different name from the same URL, files downloaded earlier won't be found and will be fetched again. The fileName override and the base-path fallback stay as they are. A test should check two things. First, getDownloadPath gives the expected name for a sample URL, both with and without fileName. Second, when the file already exists, w_2.n gets the path and no DownInfo is created.